The coroutine lambda classes and suspending interfaces name their continuation parameter `continuation2`. The stray suffix is confusing and suggests a second continuation that does not exist. The parameter should be called `continuation` everywhere it appears, so the code reads consistently.

In `ResetStateContinuation`, both the constructor and `create` take a `Continuation continuation2`. The constructor forwards it to `super(2, ...)`. `create` builds a fresh instance bound to `this.holder` and the incoming continuation. Neither method ever has a second continuation in scope, so the `2` carries no meaning. The same suffix runs through the related lambda classes and the `Emitter`, `Flow` and `SuspendEmitter` signatures. I rename it to plain `continuation` in every one of them rather than fix this class alone, because a partial rename would leave the naming as inconsistent as it is now.

This is a pure rename of a parameter, and Java parameter names are not part of the binary or source contract for callers. Overrides may use any name. The arity passed to `super`, the stored `holder` and the construction in `create` all stay as they are. No new test is needed beyond confirming that everything compiles and existing coroutine tests still pass. A quick search for any leftover `continuation2` is worthwhile.